The black block template is missing from the block template creative tab. It should appear there alongside the other block templates, directly after the white block template and before the composite blocks, so players can find it in creative mode.

The block_template tab in AbMsrModTabs fills its contents through displayItems. It accepts BLUE_AND_BLACK_BLOCK_TEMPLATE and WHITE_BLOCK_TEMPLATE, then the white-and-black composite blocks as items. AbMsrModItems.BLACK_BLOCK_TEMPLATE is never accepted, so the item exists but never shows in that tab. The fix is one more tabData.accept call after WHITE_BLOCK_TEMPLATE. Placing it there keeps the plain templates grouped together ahead of the composite blocks. I should probably confirm that BLACK_BLOCK_TEMPLATE is actually registered in AbMsrModItems.

The test tabsHoldTheirItemsInOrder in AbMsrModTest compares every tab's item paths, built from ModLoader.TABS, in order, against one fixed string. Its second list has to gain black_block_template between white_block_template and white_and_black_and_blue_block. Because the test checks order, it also pins down where the item sits in the tab, not only that it is present. The other tabs stay as they are.